The game-detail header component no longer compiles against the current layout and shared helpers. Its view binding's generated accessors for the status container, status label and details info container have been renamed to generic names. The drawable helper it imports has also moved into a common compatibility package. Other components have already moved, or are moving, to the same binding names and helper location. This header needs to follow so the module builds again. Behaviour must stay the same: the status fade animation, hiding the status, binding the status and showing details all keep working as they do now.

Today the header drives everything through binding accessors tied to the old layout ids. `detailsStatusContainer` is the status view. Its alpha is animated by `statusAlphaAnimator`, set directly when animations are off, and its visibility is checked in `setStatusHiddenIfVisible`. `bindStatus` runs on it, hiding it with GONE when the `ProfitModel` is null. `detailsStatusLabel` receives the profit label and the compound drawable, and `detailsInfoContainer` hosts the single reusable child in `showDetails`. The drawable lookup goes through `DrawableHelper` from `resources`. The layout ids behind these accessors are now generic, and the helper lives in `compat`, so none of these references resolve.

The fix is mechanical. I import `DrawableHelper` from `compat`, which is the same import the codes item and the periods component are moving to. Then I repoint each accessor: the status container becomes `cardView`, the label becomes `labelView`, and the info container becomes `contentLayout`. I could keep the old names by adding aliasing properties in the component. That would leave this class on a different vocabulary from the layout, though, and the sibling components are switching straight to the generated names. Following the generated names keeps things consistent.

The part I have to get right is that every alpha read and write lands on the same view. `animateStatusAlpha` takes its start value from `cardView.alpha`. The update listener writes to `cardView`, and the non-animated path in `setStatusHidden` writes there too. If any of these pointed at a different view, the fade interpolator choice, FADE_IN versus FADE_OUT, would compare against the wrong value. The visibility guard in `setStatusHiddenIfVisible` must also check `cardView`, because that is the view `bindStatus` sets to GONE. Otherwise a hidden-status request could slip through after a null model. I should also confirm that `cardView` really is the whole status container and not an inner card. If it were an inner card, fading or collapsing it would leave the label's parent visible, so I'll check the layout XML. Any other callers or layouts that still use the old ids, or the old `resources` or `permissions` packages, still need a look.

For tests, a view test would bind a null `ProfitModel` and assert that the status view is GONE. It would then call `setStatusHiddenIfVisible(true)` and check that alpha does not change. Next it would bind a model with profit and assert that the label text and left drawable are set. With animations disabled, hiding should set alpha straight to its final value. Calling `showDetails` twice should leave exactly one child in the content layout.